The order-item screen test class contains only a scratch test. It opens the burger item and prints the screen, and it asserts nothing, so regressions in the item ordering flow go unnoticed. I want real tests for that flow. They should cover choosing options, checking that the running price on the add button stays right, adding the item to the basket, reopening the basket line, changing the quantity, and saving the update. They should also check that taking back a choice removes its price and hides any section that depends on it. This screen handles money, so it needs coverage that fails loudly.

Right now `scratch` in OrderItemTest fires an "order_item" feature with item_id 201 through `AppDriver.home()` and `handleFeature`. It waits for "Add to basket" and then prints the screen twice. It is exploration only. It never fails unless the wait itself blows up, and the `android.view.View` import is left over from it. Existing helpers already cover most of what real tests need: `screen`, `waitFor`, `tap`, and `tapView`, which clicks the first shown TextView whose text starts with a prefix.

The one missing piece is pressing the "+" stepper for a specific option row. The screen has several "+" buttons, and `tap(nav, "+")` would probably hit whichever comes first. So I'll add a small `plus` helper. It finds the shown TextView that starts with the option name, takes its parent as a ViewGroup, and clicks the Button in that row whose text is "+". That is more reliable than counting buttons by position. I'll also pull the feature launch into a `burger()` helper so both tests start the same way. The `View` import can go, because the cast uses the fully qualified ViewGroup.

The main test follows the happy path and asserts prices at each step. It starts at "Add to basket $4.99" with "Double" visible. It increments Double, picks "○ Make it a meal", and expects $10.49 with "Cola" showing. Then it adds to the basket and expects the line "1 × Cheeseburger   $10.49", with the triple space inside the string. Tapping that line should reopen the item with "Update basket $10.49". Pressing "+" there should give $20.98. Here I rely on `tap` reaching the quantity stepper, which I still need to confirm in the layout. Finally, saving the update should show "2 × Cheeseburger   $20.98". Each `assertNotNull` passes the screen as its message, but that screen is read before `waitFor` starts, so a failure prints what was rendered before the wait began.

The second test covers reversing a choice. It selects the meal and waits for Cola, then taps "◉ Make it a meal" to deselect it. The price must return to $4.99 and Cola must disappear, because the drink section depends on the meal choice. Both conditions sit in one waitFor predicate, so the test won't pass on a stale intermediate frame.